Tests that need a logged-in user, such as the contact screen tests, fake the login by calling the sso plugin, the user-info request and the organisation sync directly. They skip the login screen that users actually go through. The only real walk through the login screen is inside LoginTest, in private helpers that nothing else can reuse. Other tests should reach the main screen by logging in the way a user does, and then use the app from there. LoginTest should also confirm that a successful login leaves the bearer authorization in place for later requests.

Today LoginTest's setUp does three things: it calls AppStart.setUp, builds InitActivity so the platform's app params get loaded, and consumes the started intent with AppStart.nextStarted. A private login method then builds a LoginActivity, resets ShadowToast, and fills et_loginid and et_pwd. It clicks btn_login and pumps in 50 ms steps, up to 400 times, until a toast appears or an activity is started. seededUserReachesMain checks that the next intent names MainActivity and carries frmLogin = 1. It never opens the main screen.

The need comes from elsewhere. ContactLogin rebuilds the login by hand. It parses the app params into KeyValueStore, gets a token through SsoPluginApi, fetches the account, and drives SynOrgPresenter itself. That duplicates the app's logic and can drift from what LoginActivity and the contact tab really do. I want one shared way to start the app, open the login screen, type credentials, and land on a running MainActivity. AppStart already owns setUp, pump and nextStarted, so the flow belongs there as loginScreen, typeLogin, login, and a tab helper for pressing the main screen's tabs. I could make LoginTest's helper package-visible instead, but that would tie other tests to a test class. Keeping the flow next to the existing start helpers is cleaner.

Once the helpers move, LoginTest's setUp only needs the Application. loginScreen calls setUp itself, so each test starts the app through InitActivity on its own. login turns the started intent into a MainActivity with Robolectric.buildActivity and pumps a little more. If no MainActivity intent comes, it throws an AssertionError naming the id, so callers such as ContactLogin fail loudly rather than carrying on logged out. One detail in emptyFieldsAreRefused: it now types twice on the same screen instead of building a fresh LoginActivity for each attempt. That works because typeLogin resets the toast before each try, and the empty-field refusals should not start anything.

Other tests are affected too. ContactLogin can become "log in, press tab 2, wait until key_lastSynTime is set". It keeps the MainActivity around for callers. Because a real login runs more of the app, it probably starts services as a side effect. WpComingCallSettingActivityTest looks at started services, so it should clear them after logging in. Any other test relying on ContactLogin's old direct setup still needs a look.

For the tests themselves, seededUserReachesMain should read frmLogin from the real MainActivity's intent. It should keep the checks on key_isLogin, the account's userguid and the stored password. It should also check that HttpAuthHelper.getAuthorization equals "Bearer " plus the session token's access_token, since later requests depend on that header. The wrong-password and empty-field tests keep their toast texts and their checks that no activity was started.